The privacy policy screen still imports its helpers from the old `util` package and reads the status bar colour through `AppSettings.Companion.getThemeColor()`. Since the utilities moved under `app.util`, it no longer lines up with the rest of the app. It should build again and tint its status bar with the same theme colour as other themed surfaces.

Right now `PrivacyPolicyActivity` imports `AppSettings`, `LanguageUtils` and `Logger` from `util`. In `onCreate` it passes `getColor(AppSettings.Companion.getThemeColor())` to `applyStatusBarColor`. The utilities now live in `app.util`, and `ViewUtils` and `ActionDrawables` are moving their tinting to `AppSettings.Companion.getBgColorForTheme()`, away from `ActionConfig.Companion.getThemeColor()`. So this activity probably fails to resolve its imports. It would also keep pointing at a colour accessor the rest of the code is leaving. I'm fixing the three imports to `app.util` and switching to `getBgColorForTheme()`. That way the status bar uses the same resource as list items and icons, and I'm not keeping a separate accessor alive for one screen.

I still need to check whether `getThemeColor()` has other callers before anything depends on it going away. I also need to check that `LanguageUtils` and `Logger` really exist under `app.util`. A test should confirm the screen opens and that the status bar colour matches `getBgColorForTheme()` for each theme.